The third step of shop registration, ShopRegistThreeActivity, fails to bind its shop name, contact phone and verification code inputs, because the binding annotations point at view IDs that the layout no longer uses. These fields must bind to the right views so a merchant can finish registering.

Right now ShopRegistThreeActivity binds mShopName to R.id.shop_name, mEtPhone to R.id.et_phone and mPhoneCode to R.id.phone_code. The neighbouring fields already use et_-prefixed names, such as et_contract_name, et_goods_category and et_contract_addr. The layout's IDs for the three mismatched inputs are probably et_shop_name, et_contract_phone and et_phone_code. ButterKnife generates binding code against these R.id constants. A stale ID either fails to compile or fails to find the view, and binding of required fields fails when the activity starts. The same round of work moves other classes, such as HomeFragment, from @Bind to @BindView, so the bindings here probably need rechecking too.

I am pointing the annotations at the layout's IDs rather than renaming the views back. That keeps the field names and all the logic that reads mShopName, mEtPhone and mPhoneCode unchanged. I still need to confirm in the layout XML that these three IDs exist on EditText views and that no other screen shares the old IDs. A test should open the activity and check that all three fields bind without a crash and accept input.